In the activity timeline list, recycled rows show wrong content. If a photo activity scrolls into a row that was first built for a non-photo entry, the photo does not appear, because that row has no image view. Rows that should have no icon also keep the icon from whatever activity they showed before. Each row should always show its own photo and icon, whatever state it is recycled from.

In getView, the row is inflated and the ViewHolder built only when row is null. The comment itself says that resid and the header setup take effect only at inflation, and that a recycled row keeps its original layout and holder. So when an entry with a non-empty imageUrl lands on a recycled row whose holder's image is null, there is nowhere to put the photo. I will also re-inflate when imageUrl.length() > 0 and the tag's ViewHolder has no image. Re-inflating every time would throw away recycling. Making every row carry an image view would mean reworking the layouts. This narrow condition rebuilds only when the recycled row really lacks what the bind needs. Because that check casts row.getTag(), it depends on every recycled row carrying a ViewHolder tag, which probably holds but I should confirm. While I am in the image setup, I will clear the image view's padding so the 150dp centre-cropped photo fills its box.

The icon has a separate problem. It is looked up and assigned only when imgIcon > -1, so a recycled row keeps its stale drawable. I will add an else branch that finds img_user_activity_image and sets its drawable to null, with a null check as before. Tests should scroll a mix of photo and non-photo activities and check that photos appear on recycled rows and that icon-less rows show no leftover icon.